In the karaoke publish flow, the final upload step lets a user pick a poster from the album and then asks the storage server where to upload it. When that lookup fails, either because the server refuses it or because it answers without a server id, the user should see the toast "上传图片失败" and the progress overlay should go away. This case has no test today, so a regression could leave the user stuck behind the spinner with no message. Both failure replies need coverage.

The tests in this class already drive the publish wizard under Robolectric. One opens OKTransportWayActivity with a "maps" SerializableMap, a "fileType" list of TwoParasBean modes and an empty "id", taps tv_next, and builds OKUpdateActivity from the next started intent. Picking a poster goes through the first tile of poster_recy, a dialog choice "从相册中选择", and then an ACTION_PICK result. After that the activity probably calls mvm_storage/getStorageServer before it uploads anything. What happens when that call fails is not pinned down by any test, and it is the path most likely to leave the progress layout showing.

I'm writing a single test that loops over the two failure shapes: a reply with status "0", and a reply with status "1" whose data object is empty, so it has no server id. Looping keeps the setup in one place, because the wizard only has to be walked once and each pass picks a poster again. Before each pass I clear the backend, register the reply, and reset ShadowToast so the latest toast can only come from that pass. For the picked image I write a small real file in the cache directory and return its Uri, since the activity may try to read the file before calling the server.

The call is asynchronous, so I wait with AppTestSupport.idleUntil until backend().last for the storage endpoint is not null, then idle once more so the callback can run. The test asserts the toast text "上传图片失败" and that progress_layout is not shown. If the activity doesn't handle the empty-data case yet, this test will expose it, and the handler will need a fix. This only adds a test; it needs no other change.